Tapping "request ride" in the initial ride bottom sheet should submit the ride request right away. Today it first goes through a wallet step that holds up or interrupts the request. When the sheet refetches vehicle options, the fare and time shown for the previous selection should be cleared. Otherwise stale values stay on screen while new options load.

Two click paths in `InitialRideBottomSheet` start a ride request, and both call `checkWalletAndProceed()` on `MapScreenActivity`. One guards with `isRequestInProgress` and disables `requestRideBtn`. The other calls `disableRequestButton(null)`. I'll point both at `writeRideRequestToFirebase()`, which the activity already exposes, so the request goes out directly. Each path still fires the "app_requested" CleverTap event afterwards. I'm keeping the existing double-tap guards and the try/catch with `Utils.logError`, so repeated taps and thrown errors behave as before. Once neither caller remains, `checkWalletAndProceed` may be unused in the activity. That needs a look, but it is not part of this change.

In the vehicle refetch path, the sheet calls `setMessageText("")` right after showing the progress state when the vehicle list is visible. The stale text there is the fare and time, not a general message, so I'll call `setFareAndTime("")` instead. The selection still resets to `Data.defaultCarType` before each fetch.

A test should check three things. A tap on either request path calls `writeRideRequestToFirebase` exactly once and still pushes the event. A second tap while in progress is ignored. Starting a fetch clears the fare and time text.